The parameter names and comments on the quality DAO interface no longer say what the arguments mean. Several describe something else entirely. For example, countQualityChecks names its filters checkResult, keepWeek and status, and updateCheckStatus names chkId and status where the values written are AddPId and AddTime. Anyone calling these methods from the interface ends up guessing, or reading the implementation, to know what to pass. I want every parameter named and documented for what it actually carries, matching the implementation. Behaviour should not change.

The interface and its implementation in QualityDataManager have drifted apart in naming. The method shapes still line up, with the same types in the same order, so everything compiles. Only the names are wrong, and on the interface they actively mislead. updateCheckStatus is the clearest case. The implementation updates the QualityDetailPoint row whose "id" matches, writing the second argument to AddPId and the third to AddTime. The interface, though, calls them chkId and status. Reading the implementation's other methods, the same drift shows up across the interface. It has detailId where a taskId is used, checkupId where the key is a taskId, id where listProblems takes a major, and generic bean/data names where a specific entity is meant.

My approach is to rename the interface parameters to the names the implementation uses. Java parameter names are not part of a method's signature, so the @Override methods stay valid and no caller breaks. That is why I am not reaching for a more invasive fix. Changing types, splitting methods, or introducing enums for the int "type" arguments would be nicer in the long run, but each would ripple into callers, and it would mix a behaviour risk into what should be a pure clarity change. On the implementation side I also rename pointId to id in updateCheckStatus so both sides agree. I tidy the local Gson variable from json to gson, since "json" sits right next to real JSONObject/JSONArray values in that loop. I also fix the javadoc that still mentions isRegionAdd to say isAcceptance.

The comments on countQualityChecks and saveCheckRecord need rewriting, not just renaming. The old countQualityChecks comment explains a type mismatch between checkResult and status that no longer describes anything. The new one should say what the arguments do: type selects the date range, isRegistered the registered state, and a non-empty pointNo restricts the count to checks that own that point. For saveCheckRecord, the old comment just says isNew and person are forwarded. The new one should say that isAcceptance chooses between recording the acceptance and recording the rectification, and that in the rectification a non-null person becomes the rectifier.

Two renames deserve a closer look at their callers. listQualityChecks and listImprovementsPage both had a parameter named page that the implementation treats as a type. If any caller passes an actual page number because the old name said so, that call is probably buggy today. The rename will make the mismatch visible rather than fix it, so I need to grep those call sites. The same goes for countCheckByUser, whose arguments were sign/keepWeek and are really taskId/isAdd. The semantics differ enough that an existing caller may be passing the wrong thing.

Edge cases in behaviour stay exactly as they are, because no body logic changes. updateCheckStatus still reports true even when no row matched. In the bulk save loop, only the first "Task" element is used, and an empty or missing array still throws JSONException and skips the rest for that check. I should not let the renamed comments imply otherwise.

Since nothing behavioural moves, any test here is really about pinning the documented meanings so the names don't drift again. Useful cases are these: countQualityChecks with an empty pointNo applies no point filter, while with a pointNo it counts only checks owning that point. saveCheckRecord with isAcceptance false and a null person leaves the rectifier untouched. updateCheckStatus writes AddPId and AddTime onto the row with the given id.